When sending an opinion ("Wyślij opinię") or a new-feature request ("Zaproponuj nową funkcję") from the Help menu fails, for example because there is no internet connection, the user still sees the "thank you, your message was sent" confirmation. The message is silently lost and the user thinks it arrived. The program should say clearly when sending failed and suggest checking the connection and trying again. A GUI test should cover the failure path for both dialogs.

Right now both OpinionsDialog and FeatureAction call MailSender.sendMail inside a SwingWorker's doInBackground and ignore its result. Then done() always shows the success message. So whatever MailSender does on a failed send, the user never learns about it. The fix I want keeps the existing worker. I store the boolean returned by sendMail in a field of the worker and check it in done(). On failure I show an ERROR_MESSAGE dialog with its own text ("Nie udało się wysłać wiadomości…" or "Nie udało się wysłać prośby o nową funkcję…") and return before the thank-you. This probably means sendMail has to return a boolean instead of handling errors silently. That signature, and any other callers, still need a look. Calling get() and reading an exception would also work, but only if sendMail throws, and a plain result is simpler to follow.

For the test, HelpMenuTest starts a GreenMail SMTPS server on 127.0.0.1:3465 in setUp. I move that startup into a startServer() helper so the new test can stop the server, walk through both dialogs, and restart it in a finally block. That way the later tests still have a working server.

The test should confirm that after a send with the server stopped, a dialog whose title or text begins "Nie udało się wysłać wiadomości" or "Nie udało się wysłać prośby" appears for each path and can be closed with OK. It should also confirm that the feature dialog titled "Prośba o nową funkcję" still opens normally beforehand.